The static holders in ComponentLists carry misleading names. The server's app configuration (app URL, referral texts, policy and terms URLs, support email, banner settings, app version) lives in a field called eventBus. Memberships, diamond packages and practice fees live in fields called trackers, viewListeners and handlers. Anyone reading the referral, settings, home or login screens is led to think they talk to an event bus, when they only read configuration. The fields should be named after what they hold, with no change in behaviour, so the code reads honestly and new work is less error-prone.

In the referral screen, every read of server configuration goes through ComponentLists.eventBus. populateReferral keeps the layout's default message unless that object is non-null and getReferralScreenText returns non-empty text. shareViaWhatsApp and shareViaChooser show the error_app_details toast and return when it is null. Otherwise they pull getAppUrl, getReferralTextHeader and getReferralText, falling back to an empty string for the text, and replace %link and %code. The policy-link click returns early on a null object or empty URL. The object is an AppConfigResponse, as the LoginActivity fallback that builds a fresh one shows, and HomeActivity assigns the config response to it. So the name eventBus is simply wrong. Nothing publishes or subscribes through it.

The cause is naming, not logic. The same holds for the other holders HomeActivity fills. trackers gets the membership list, viewListeners gets the diamond packages, and handlers gets the practice fee list. I am renaming them to appConfig, memberships, diamondPackages and practiceFees. I considered adding a wrapper accessor or keeping the old names as deprecated aliases. Two static fields for the same value would drift apart, because one screen could assign while another reads the stale alias. So I am doing a straight rename across every reader and writer instead. The compiler catches any site I miss, because the old field stops existing.

Behaviour must not move. Every null check stays where it is and in the same order. The short-circuit in SettingsActivity's banner condition still depends on the null test coming first. The referral screen keeps its guards, and its comment about the default message should mention appConfig so it stays accurate. SettingsActivity's menu handlers still call appConfig getters without a null check, as they did before. I am not touching that in a rename, though it probably deserves a separate look. HomeActivity's showUpdateDialog and the share-image path also dereference the config directly, which is the same situation.

What else must change: ComponentLists itself gets the new declarations, and SettingsActivity, HomeActivity and LoginActivity get the new names. Test code that seeds or clears the field also needs updating, such as LoginActivityTest setting it to null and the HomeState helper that loads the config and fills getBannerAdsScreen. Other screens and tests that read memberships, diamond packages or practice fees probably reference the old names too, and they need a search before I finish.

For tests, the existing LoginActivityTest case matters most. It opens the privacy policy with no config loaded and should still fire a view intent through the new-AppConfigResponse fallback. A referral test would be worth having too. It should check that with appConfig null, both share paths show the error toast and start nothing. With a config whose referral text holds %link and %code, the shared text should carry the real URL and the user's referral key. An empty getReferralScreenText should leave the layout's default message in place.